When a new download is started while the downloads screen is already open, that task is not on the screen's list. Its progress reports should simply be ignored there. Today an unlisted task's report can probably end in an uncaught exception on a background thread. Deleting every listed task must also leave the unlisted one stored and untouched. The download tests should cover this case and fail on any uncaught exception, so that such crashes no longer slip through.

The downloads test in MovieScreensTest already covers the main flow. It opens the downloading tab with two links, pauses and resumes them, checks that a paused row's schedule text stops changing, and deletes the tasks. It then asserts that findAllDownloadInfos is empty. What it never does is register a download after the screen has built its list. The service keeps reporting progress for every task it knows, so a report for a name the adapter does not hold probably reaches code that looks the row up and assumes it is there. That code runs off the main thread, so the failure is an uncaught exception that the assertions on the main thread never see.

To make such a failure visible, I install a default uncaught-exception handler at the start of the test that collects throwables into a list. I assert the list is empty at the end. I reset the handler to null in the teardown next to ARouter's destroy, so other tests keep normal behaviour. The new link is a different movie, "福尔摩斯二世", added through addDownlaodInfo after the pause check. That way it runs alongside the resumed tasks for the rest of the test.

The final assertion changes from an empty table to exactly one remaining row, whose name matches the late link. This pins down two things: deleting everything on the screen does not sweep away tasks the screen never listed, and the empty-state view still appears because the list itself is empty. The fix in the screen's report handling still needs a look, so that a name it cannot find is skipped.